When the game asks Facebook for publish permissions, the answer from the sign-in screen is reported to the engine as if it were an ordinary login. A granted request shows up as a login success, and a cancelled or failed one shows up as a login error. The engine should receive the publish-permission success or failure it is waiting for, with the cancel or error message attached. Login reporting should stay as it is.

Right now the single callback registered with mCallbackManager calls onLoginSuccess from onSuccess, onLoginError("Cancelled") from onCancel, and onLoginError with the exception message from onError. requestPublishPermissions goes through LoginManager.logInWithPublishPermissions, and that result comes back through the same login callback. So the callback cannot tell a publish request apart from a login, and onRequestPublishPermissionsSuccess and onRequestPublishPermissionsFailure are never reached from a publish flow. A separate callback per request might look cleaner, but the one registered with the callback manager is the only path the result takes. Because of that I'll keep a boolean on the service that requestPublishPermissions sets. Each of the three branches checks it, clears it, and routes the result to the publish-permission calls. When the flag is not set, the branches keep their current login behaviour.

Clearing the flag in every branch matters. Without that, a cancelled publish request would also misroute the next real login. The failure path should carry the same message strings the login path uses today. The test should request publish permissions, cancel, and check that onRequestPublishPermissionsFailure receives "Cancelled". It should then request again, accept, and check that onRequestPublishPermissionsSuccess fires exactly once. It should also confirm that the onLoginSuccess and onLoginError counts come only from the real login attempts made earlier in that test, which means publish results no longer add to them.